The current-note row holder in the notes list relies on opaque helper names: a `RecyclerView.z` base class and an `fc0` class with `h` and `g` calls for null checks. No one can tell what it extends or what those checks do. The sibling note holders are moving to the real RecyclerView and Kotlin runtime APIs, and this holder should match them. That makes it readable, and it stops it depending on names that may no longer exist.

Today `NormalNoteViewHolder` extends `RecyclerView.z` and imports `unnamed.fc0`. It calls `fc0.h(binding, "binding")` in the constructor. It calls `fc0.g(animation, "loadAnimation(...")` after each of the two `AnimationUtils.loadAnimation` calls, one for `item_anim_show_up` and one for `item_anim_show_down`. From how they are used and the comments beside them, `h` rejects a null parameter and `g` rejects a null expression result. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `RecyclerView.z` is the class every holder passes its root view to, so it should be `RecyclerView.ViewHolder`. The grid and list holders are getting the same base-class swap, so all three should line up.

I'm keeping the existing checks rather than dropping them or rewriting them as plain Java null checks. That leaves behaviour and message strings exactly as they are, and the message literals are not touched. The binding check still runs after `super(binding.getRoot())`, so a null binding throws there first. That is unchanged, and the comment already says so. Nothing else in this file needs to change. Whatever constructs this holder probably still needs a look, to confirm it compiles against the renamed base type. A test should inflate an `ItemCurrentNoteBinding`, build the holder, and confirm that both animation branches load without throwing.